CategoriesScreenTest's collections test is unreliable. Because the main clock stops advancing before the list has loaded, the test may never see "Dívidas". It also clicks "Nova categoria" without checking the button is on screen. The test should wait for the list reliably and reach the create button dependably.

Today the test turns off `rule.mainClock.autoAdvance` before it calls `await("Dívidas")`. With the clock frozen, the collections screen may not load or recompose, so the wait can time out. It then scrolls to the "Dívidas" row and checks that no "Excluir" sits on that row. After that it clicks "Nova categoria" straight away. That button may now be off screen after the scroll toward Dívidas. I plan to replace the first `await` with `rule.waitUntil(10_000)`, polling `onAllNodesWithText("Dívidas")` while the clock still runs freely. The other new tests in this change also poll with `waitUntil(10_000)`, but they idle the main looper on each poll.

The Dívidas assertion stays as it is. Before clicking "Nova categoria" I scroll to it with `performScrollToNode` on the `hasScrollAction()` container. I freeze the clock only at that point, because the later steps from "Salvar" onward probably depend on controlled timing, maybe for a snackbar. The test should still show that the system category has no Excluir and that the create flow opens.